The skill-challenge confirmation dialog, and several dialog fragments like it, call the fragment framework and the parceling helper through short, meaningless names such as `k2`, `U()`, `J()` and `g_2.c`/`g_2.a`. Nobody can tell what these calls do without tracing them. The code should use the real, documented names: setting and reading fragment arguments, getting the host activity, and wrapping and unwrapping parcelable models. Readers and reviewers should be able to follow argument passing and result dispatch at a glance. Behaviour must not change.

Right now `ScConfirmDialogFragment` builds its arguments with `g_2.c(dialogInfo)` under the key "info" and attaches them with `fragment.k2(arguments)`. `onCreateView` reads them back through `U()` and `g_2.a(...)`. `dispatchResult` checks whether `J()` is a `ScResultCallback` before it calls `onResult`. From how they are used, these map onto `Parcels.wrap`, `setArguments`, `getArguments`, `Parcels.unwrap` and `getActivity`. The catch is that nothing in the names says so, which makes the code hard to maintain.

I am renaming only; the logic stays as it is. The "info" key stays the same on both the write and read side, since the comment requires them to match. The null-arguments branch keeps `dialogInfo` null, and the button labels are still set either way. `dispatchResult` still dismisses first and then calls back only when the host activity implements the callback. I could add a wrapper layer over the unclear helpers, but that would keep the confusing indirection alive. Pointing straight at Parceler and the framework API is simpler. The `org.parceler.Parcel` import already exists, so Parceler is probably on the classpath already.

The same pattern runs through `ScDialogFragment`, `UserInputDialogFragment`, `ShortRestDialogFragment` and other files. In those, `O2(W(), ...)` becomes `show(getChildFragmentManager(), ...)`, `A2()` becomes `dismiss()`, `n0()`/`H0()` become `getParentFragment()`/`getTag()`, and `f_2` becomes annimon's `Optional`. Those files need to change together with this one. A test should round-trip a `ScConfirmDialogInfo` through `newInstance` and `onCreateView`. It should also check that `dispatchResult` reaches a `ScResultCallback` activity and skips any other host.